Two image-loading problems need fixing. When a GIF counts as cached, `preLoad` can ask to load a blank or missing preview URL instead of falling back to the original. Separately, the small progress spinner built by `wrapProgressDrawable` can silently stop animating, because its redraw callback may get garbage-collected. Both should behave reliably.

In `preLoad`, `isGifCache` is only computed when `previewUrl` is non-blank, but `isGifCacheSelf` is an independent flag. If the self flag is true while `previewUrl` is null or blank, the current ternary still picks `previewUrl` and hands `load` nothing usable. I want the preview branch to require both the cache condition and a non-blank preview. Otherwise it should use `originUrl`. The returned `isGifCache` stays as it is. A test should pass `isGifCacheSelf` true with a blank preview and check that the origin URL is what gets loaded.

In `wrapProgressDrawable` the `Drawable.Callback` is an anonymous object assigned straight to `progressDrawable.callback`. A Drawable keeps its callback only through a weak reference, so nothing strongly holds that object. Once GC collects it, invalidate and schedule calls stop reaching `callbackView` and the spinner freezes. I could make the callback a member of the returned wrapper, but keeping the existing object in a local and giving the wrapper a private field that references it is the smallest change. The callback then lives at least as long as the wrapper does. This is hard to test deterministically. At most, a test could force GC and then confirm that `progressDrawable.callback` is still non-null.